In the application class, the field that records whether the user has yet to accept the privacy policy is misspelled as "fistInstall". Someone reading the code trips on that name, and searching for "firstInstall" finds nothing. The field controls whether app open ads start, so the confusion lands on a part of the code that matters. The name should read correctly. Nothing else should change: ads should still wait for acceptance and should start without a restart once acceptance is recorded. The same pass fixes a few similar misspelled names elsewhere in the app.

The application class keeps a private boolean, currently called fistInstall, which starts as true. It is recomputed in three places: onCreate, onMoveToForeground (the ON_START observer on the process lifecycle) and onActivityStarted. Each time it is set to whether sharedPreference.getPrivacyPolicyAcceptance() equals the empty string. When it is false, initOpenAd runs if appOpenAdManager is still null, and the ad or activity tracking logic continues from there. The only problem is the misspelling, which makes the field harder to read and to find.

I am renaming the field to firstInstall at its declaration and at every read and write. I am deliberately not changing the logic while I am here. The empty-string check, the lazy creation of appOpenAdManager and the null handling around currentActivity all stay as they are, so this remains a pure rename with nothing to review for behaviour. I am also keeping the field instead of folding it into a local or helper method, because the existing comment describes it as recomputed state, and moving it would go beyond a spelling fix. The field is private, so no other class can refer to it and the change stays inside this file. Any reflection or string lookups on the old name would still need a check, though that seems unlikely.

The related fixes in other files follow the same idea. listAllApp in the more-apps screens, imgLoading in the game booster activity, and its binding class, which has to be updated together with the field because the binding assigns to it by name. No new test is needed. The existing behaviour to keep is that open ads stay off while acceptance is empty and start on the next foreground or activity start after acceptance, and a build is enough to confirm nothing still refers to the old names.